The class that models a cell comment is named NameRecord2. That name says nothing about what it holds: note text, author language, visibility, row and column. Code that handles comments is hard to follow because of it. The type should carry a name that says it is a cell comment, at every place it is used.

In this writer, the loops over context.source.names treat each entry as a NameRecord2. One loop maps each distinct language to its first index, keeping the earlier index. The other hands each entry to NameEntryRecord for output. Elsewhere the same type is the context of SheetCellView (shape type 25). It is built per row and column in the comment lists and compared by index in KeyComparator. So it really is a cell comment, and the generic record name only misleads.

I am renaming the class itself to CellComment and not adding a wrapper or alias. An alias would leave two names for one thing. This is a pure rename: the fields, the constructors and the loop logic stay the same. Every reference has to move together, including casts, generic arguments such as RecordList2, and the doc comment in SheetCellView. The check is that everything compiles and that the written output does not change.